On the update screen's city list, expanding cities to pick blocks misbehaves. Opening a second city empties or swaps the blocks shown under a city that is already open. Tapping some cities crashes the app. The "All" row gets coordinates that do not belong to that city. After scrolling, a city can need two taps to open, and scrolling can tick or untick a different city's id. Each open city should keep its own blocks. Any city should open on one tap without crashing. "All" should carry that city's location, and city selections should survive scrolling unchanged.

Right now the adapter holds a single `blockdata` list for its whole life. Every inner adapter created on a tap receives that same list object. The click handler calls `blockdata.clear()` before doing anything else, so tapping one city empties the list behind every other expanded city. The next tap then fills it with the new city's blocks, and every open inner list shows whatever was loaded last. That explains the vanishing and swapped blocks.

The fix I want is to give each tap its own list by assigning `blockdata = new ArrayList<>()` instead of clearing. The inner adapter built for a city keeps the list it was handed, and later taps build their own lists. I could instead keep a map of lists keyed by position. But position is already a weak key here, and a fresh list per tap is the smallest change that stops the shared mutation. The collapse branch still clears `blockdata`, but at that point the field has just been reassigned to an empty list, so the clear no longer reaches the collapsed city's inner adapter. That adapter stays attached with its own list and is only hidden. I'll reword the field comment and the collapse comment to match.

The crash comes from the "All" entry. It takes lat and longi from `blockmodellist.get(position)`, using the city's position as an index into the block list. That throws whenever the city's position is at or past the size of `blockmodellist`. Even when it doesn't throw, it gives coordinates from some unrelated block. I'll create "All" with empty lat and longi. After the matching loop, if `blockdata.size() > 1`, I'll copy the first matched block's lat and longi onto it. A city with no blocks keeps empty coordinates on "All". Its block list also stays `GONE`, because visibility is only set to `VISIBLE` inside the match.

The bind step has two problems. First, it calls `setChecked` on a recycled checkbox that still carries the previous city's listener. That listener fires and adds or removes the old city's id in the static `city_idlist`. I'll detach the listener with `setOnCheckedChangeListener(null)` before setting the state. Second, bind always hides `blocklist`, but the static `blockcheck` still records the position as expanded. The next tap then takes the collapse branch, and the user sees nothing happen. Removing `String.valueOf(position)` from `blockcheck` on bind keeps that set consistent with the collapsed view. The `blockcheck` key is still only a position string shared across states. Bind-time removal narrows the mismatch but does not fully solve it, so that keying probably deserves its own look.

The same pattern exists in the add-side adapter, and it gets the same four fixes. The inner adapters need to find the "All" row by its id "-1" rather than by checkbox text. That matters more now, because each city gets its own "All" entry with the same id. The update-side inner adapter also needs to detach its own listener during bind, as the add-side one already does. On the update side, unchecking "All" should remove the id, latitude and longitude from the three static lists at the same index, so the lists stay in step. I'll check that `Blockdata` exposes setters for lat and longi.

Tests should cover several cases. Expanding city A and then city B should leave A's inner list with A's blocks. Tapping a city whose position is beyond `blockmodellist`'s size should not throw. The "All" entry's coordinates should equal the first matched block's, or stay empty when the city has none. Scrolling a checked city off screen and back should not change `city_idlist` for any other city. After a city is rebound, a single tap should expand it.